The picker tests cover several selection lists but leave out three forms that use the same shared picker: the testing-tool field on the metering form, the industry big and small class fields on the equipment edit form, and the industry class on the technical-support request. If the lists on these forms broke, nothing would catch it. Please extend the tests to cover them. Check that choosing a big class clears the small class and limits its options to that big class, and that the saved or updated record holds the right category codes.

Today the test class drives the shared selection list through several repair-order screens. The last existing test ends by saving a repair order and checking that the stub server's repairOrders record carries the picked initial state and track status. Helpers like pick, text, waitUntil, pickListSize and latestPopup already exist in the class, and StubServerRule exposes a store I can query by field. What is missing is any exercise of the picker on the metering edit screen, the equipment edit screen, and the support-request screen.

The metering check is small, so I append it to the existing test rather than make a new one. JiliangEditActivity seems to read static state, so I call SetJSONObject(null) first to start it blank. Then I click tvjiancegongju, pick "电气安全分析仪", and assert the field shows that name. The label says value/name. The value side is probably kept internally, so the visible name is what I can check here.

The industry classes get their own test because they involve two screens and a dependency between fields. On BianjiSbActivity I open the record with IBNumber IB16570006 and Id 6. I wait until tv_shebeimingcheng reads "DR", meaning the load has finished. Then I pick the big class "医用电子仪器设备". The key edge case is that tv_hangyexiaolei becomes empty after a big-class change, so a stale small class can't survive. Opening the small-class list should then show only children of the chosen big class. I assert the size is 3, which depends on the stub's seed data and may need a look there. Picking "输注设备" and saving should leave ProductCategorySmall as "PS1003" in the equipment store. Asserting the stored code, not the label, is what proves value and name stay linked.

For the support request I open SqZhichiActivity with RepairCode WX20240004 and RepairForKD "是". I wait for tv_jishuzhichidanhao to show JS20240001, then click img_beijianxiugai, which opens a popup form. I reach it with latestPopup().getContentView() and click tv_zhichidalei, the fixed top-level industry list. After picking "医用射线设备" I submit with btnChaxun. I then wait for the technicalDispatches record with ID 1101 to have IndustryCategoryID "PB2". Using waitUntil instead of asserting at once matters because the saves go through the network layer asynchronously.

The new imports are BianjiSbActivity, JiliangEditActivity and SqZhichiActivity. I'm assuming the stub server already seeds the equipment record, the dispatch JS20240001 with ID 1101, and the category tables with these codes. If not, the fixtures need extending, and I should confirm that before relying on the exact codes and counts.